Each request code that ties a background call to its response handler is written as a bare number such as 111, 112, 113 or 114. The same numbers are repeated in this adapter, in the other adapters and in the task handler that builds the URLs. Nothing says which endpoint a number means, and a typo or a clash between two screens would fail silently. The wanted state is that every such code is referred to by one shared, descriptive name. That way a reader can see which request is meant, and a code can change in one place without being missed elsewhere.

In this adapter the page listener calls launchTask with 111 to fetch the selected orchard's inner air data. In onTaskComplete, case 111 parses that response, fills serverMap with device_id and the orchardId from orchardAir.getId(), and fires three follow-up requests with 112, 113 and 114. It then handles each of those under its own case. Other adapters reuse the same numbers: 113 for chilling, 112 for climate, 114 for the device list. Elsewhere 115 and 116 mean device add and delete. The task handler switches on the same integers to pick URLs. The numbers only line up by convention, so this is a cross-file contract with no single definition.

I'm moving these codes into one constants holder in the constants package, next to the existing AppConst. It holds named int fields: ORCHARD_AIR_INNER, ORCHARD_CLIMATE, ORCHARD_CHILLING and ORCHARD_DEVICE_LIST here, plus login, settings, device add and delete and the others used elsewhere. An enum would read nicer, but launchTask and onTaskComplete pass plain int task codes, and Java switch labels need compile-time constants. So static final ints drop in without changing any signature. Putting the fields in AppConst would mix request codes with unrelated settings.

Each constant must carry exactly the old number. This matters most where the task handler, which builds the URLs, is touched separately from the adapters that launch the requests and receive the responses. If one name's value drifted, a response would land in the wrong case or in none. The switch labels must stay compile-time constants, so the fields have to be static final primitives, not values computed at runtime. Behaviour here is otherwise untouched: the same three follow-up launches with the same serverMap and the false loader flag. In the task handler's own switch, the block for 110 (orchard weather latest) is being deleted rather than renamed. It's worth a check that nothing still launches 110, so that request doesn't just lose its URL.

I also need to update every adapter and the task handler in the same pass, including comments that still cite raw numbers. A small test should assert each constant's numeric value: ORCHARD_AIR_INNER is 111, ORCHARD_CLIMATE 112, ORCHARD_CHILLING 113, ORCHARD_DEVICE_LIST 114, and likewise for 115 and 116. It should also assert that all values are distinct, so no two switch labels can collide.